On the BLSX3 screen, if the first data load fails, because the request errors or the response cannot be parsed, the loading dialog stays open forever and cannot be cancelled. The user is stuck. A failed load should still close the dialog.

Right now getinfo() opens dialog1 and starts a worker thread that fills the member list. On success the thread sends message 1, and the handler builds the adapter. That handler path is probably also where the dialog gets dismissed, which I still need to confirm. The catch block only calls e.printStackTrace(). On any failure, message 1 never arrives, and the non-cancellable dialog stays up.

The simplest fix is to send message 1 from the catch block as well. That way success and failure both go through the same handler path that closes the dialog. I prefer this to adding a separate error message, because it keeps one exit path and needs no new handler case.

I do need to check two things in the handler for message 1. It must cope with a member list that is empty or only partly filled when parsing fails midway. It must also not assume that data exists.

A test should force the request to throw and then check that the dialog is dismissed and the adapter is built without a crash.